The search form's code misleads readers. The command that opens a picker for the focused category, location or district field is named as if it were a second "back" command. Its static accessor carries the same misleading name, so every caller repeats the confusion. The form's colour is also a bare hex literal. The other job forms use the same colour and should all share one value. On top of that, single-letter label aliases make the constructor hard to follow. I want the naming and the colour cleaned up so the code says what it does, with no change in behaviour.

In the SearchForm constructor, the labels for the current accent state are copied into a local alias `l`. A local `labelColor` is set to 0xD9E4EC and passed to MenuScreen2 along with the tab icon. The first placeholder is pulled into `firstOption` for the category field, while the location and district fields index `l[7]` directly. The constructor then creates `backCommand2` as a Command.ITEM command and binds it to all three combo boxes. `onUserCommand` compares against it to decide which picker to open, and `getBackCommand2` exposes it to helper classes.

The name is simply wrong. Nothing about this command goes back. It is the "select" action that launches JobCategoryLoader or the location and district pickers, depending on which item has focus. The sibling post forms already call their equivalent field `selectCommand`. I'll rename the field, its javadoc mention, the comparison in `onUserCommand` and the accessor to match. I'll keep the Command.ITEM type and priority as they are. The post forms use Command.OK for theirs, but changing the type here could move the command to a different soft key on some devices, and this is meant to be a naming-only cleanup.

The colour literal 0xD9E4EC is the same value the other forms wrote as the decimal 14279916. Those forms are moving to the shared `MainController.BACKGROUND`, so I'll pass that constant here too and drop the local. I still need to confirm that the constant really holds 0xD9E4EC. If it does not, the title colour of this screen would quietly change. While I'm in the constructor, I'll drop `l` and `firstOption` and index `this.labels` directly. Every field then reads the same way, and it becomes obvious that the three combo boxes share placeholder index 7. Index 5 is shared by the button text and the search command, and index 6 labels the select command.

The accessor rename breaks every caller of `getBackCommand2`. The callback classes in this package probably use it to recognise the command, so I need to search for them and update each one in the same change. Otherwise the build will fail. `MainController.accentState` still selects the label row exactly as before, so nothing about label selection moves.

A test should show that the behaviour is unchanged. The form should be built with the same background colour value as before. Firing the select command with the category field focused should still create a category picker, and the same should hold for the location and district fields. `searchCommand` should remain bound to both the keyword field and the submit link. The accessor should return the same Command instance that the three combo boxes carry, since `onUserCommand` relies on identity comparison.